When you open another user's profile, tap her avatar and choose 送礼守护 in the guard (守护) dialog, the gift shop opens in guard mode. That entry path should behave like the others the gift test already covers: the shop shows its 专属 gifts and offers no 背包 (backpack) tab. Today the test does not exercise this path, so nothing confirms the backpack stays hidden there. It should be checked, and a stray backpack tab on that path fixed if it appears, so guard gifts are always chosen from the shop.

The gift test already checks one path: it opens the shop, waits for 专属, taps 礼物, and asserts that no view reading 背包 exists. The guard path does not go through that code. OtherUserInfoActivity opens a dialog from the avatar (riv_otherfriendhead), and that dialog's rb_sendgift button starts GiftShopActivity with the mode "guard". Whether the shop hides the backpack for that mode still needs a look in the shop's tab setup. Either way, I want the test to pin down that hiding.

To make the dialog worth showing, I first record gifts to 300003 in the stub store: 50 from 300002 and 20 from me. That gives her a guard ranking. I then follow the in://userinfo link, tap the avatar, and poll with until() until ShadowDialog.getLatestDialog() is a dialog that has rb_sendgift. Polling matters because the dialog probably appears only after a server reply. Next I tap that button, take the shop as the next activity, wait for 专属, and assert that 背包 is absent.

One hazard is the tap itself. AnimationUtils.currentAnimationTimeMillis keeps its last reading per thread. An earlier test in the same JVM can leave a later time behind, so a scroll started in a frame on the profile page keeps running, and the finger turns into a drag instead of a tap. I will take one reading in AppTestBase setup to drop that stale time. That is cheaper than adding waits around each tap, and it protects every test that taps on a scrolling page.